In the prescription drug list, rows sometimes show the wrong route, remark, or second remark. The values belong to another drug that scrolled off screen. This happens because a recycled row keeps whatever text or visibility it had before when the current drug has no route or remarks. Each row should show only its own drug's route and remarks and stay blank otherwise, so prescriptions are not misread.

In onBindViewHolder of DrugUseAdapter, itemPrescriptionViewRouteTv is made visible and filled when the current item has a route. Nothing happens in the other case, so a recycled ViewHolder keeps the previous item's visible route. Remark1 behaves the same way. "备注：" plus the value is written only when getRemark1() is non-null and non-empty, so an empty remark leaves the old text in itemPrescriptionViewRemarkTv. Remark2 has two ways to go stale: the value can be empty, or the row can be the last one (position != mDataList.size() - 1 fails). In either case itemPrescriptionViewRemark2Tv is never touched. The interval view already has an else that hides it, and I follow that pattern.

The fix is to set every view's state on every bind. I hide the route view with GONE in an else branch, which matches the interval handling. Remark1 gets an else that sets empty text. Remark2 has two conditions that can skip the write, so I clear it before the nested check instead of adding two else branches. Comments change from "written" to "shown". A test should bind a row that has a route and both remarks, then rebind the same holder to an item with none of them and check the route is GONE and both remarks are empty. It should also rebind to the last position and check remark2 is empty even when that item has a value.